On the project detail screen, the list of people who viewed a project should show each viewer's name to the right of their logo, not stacked underneath it. The test covering this screen checks only that the viewer's name appears. It should also catch a regression where the name drops below the logo.

The test in ProjectReportsTest opens XiangMuQingKuangXiangQingActivity and waits until "王投资" appears. Then it clicks "点评项目" and waits for the comment text. None of that looks at layout, so a viewer row where the name wraps under the logo would still pass. I want a check on the row's geometry. I can find the row with ScreenViews.row on the decor view, keyed by the viewer's name. Then I compare screen positions of R.id.investor_logo and the name view R.id.tv_name.

I compare horizontal positions from getLocationOnScreen and require the name's x to be strictly greater than the logo's x. If the name sat under the logo, the two left edges would probably line up, so the strict comparison fails in that case. Checking pure containment or vertical alignment would be more brittle against padding changes. The helper takes the name id as a parameter so other rows can reuse it. The assertion must run after waitFor, so that the row exists and has been laid out.